The user item list shows sale prices with the fraction cut off, so 19.9 appears as ￥19. Listed items should show their real sale price, matching what the cart and the other item list show, so that shoppers are not misled about cost.

Right now the price row in UserListItemAdapter calls getSalePrice().intValue() and passes that to StringUtils.formatPrice. The comment admits it: the fraction goes before formatting. The price field is a boxed number, and formatPrice probably accepts it directly, since the cart adapter already passes getItemPrice() straight in. The fix is to hand the sale price to formatPrice as it is. Rounding or a separate format string would give formatting that differs from the rest of the app. ListItemAdapter has the same truncation, and so does the ShopCartFrag total, so I'll fix those too and trim their comments.

The sale price is still unboxed and must not be null. I leave that comment in place, because a null would still throw. A test should check that a sale price of 19.9 renders through formatPrice with its fraction kept and is not shown as 19. A whole-number price should come out unchanged.